The argument handling in MgwVersion's main uses a local index variable that is only ever zero. That makes it look like a loop over options when only the first option is ever examined. Make the code say directly that it checks only the first argument, with no change in behavior.

In main, the local i is set to 0 and never changes. It is used for the length check and for every argv access. A reader who sees an index variable expects iteration, but the comment already says options after the first are ignored. The variable only gets in the way. I'll drop it, test argv.length > 0, and read argv[0] directly. That is equivalent to i < argv.length with i fixed at 0. I'm not turning this into a real loop over all options, because the stated contract is that only the first option counts.

Behavior must stay the same. With no arguments nothing prints and the exit code stays 0. Matching with equalsIgnoreCase still accepts "-VERSION". An unknown first option prints "Unknown option: " plus that argument and sets exitcode to 1. Tests should cover no arguments, -version in mixed case, -fullversion, an unknown option, and extra options after a valid first one being ignored.